Frozo keeps its own private target-sorting helper for ordering nearby targets, though other bosses need the same behaviour. The wanted outcome is one shared boss target sorter that Frozo uses, so target ordering behaves the same for every boss and lives in one maintained place.

Right now EntityFrozo holds a FrozoTargetSorter in its TargetSorter field and builds it in the constructor, handing it the entity itself, next to the AI task setup. That sorter is tied to Frozo only. Any other boss that wants the same ordering of candidate targets would have to copy it, and the copies would drift apart. So I'd rather have one generic sorter under the mobs package that takes the boss entity and sorts by the same rule. I don't want Frozo to keep its own subclass or wrapper, because that would just bring back the per-boss duplication.

In Frozo I only add an import and change the field type and the constructor call, to BossTargetSorter built with this. Where the sorter is used elsewhere in the file should stay the same, provided the new class keeps the same comparison behaviour. Still to do: I need to create BossTargetSorter, probably by moving the Frozo logic into it. Then I delete or retire FrozoTargetSorter and check whether anything else still references it. A test should confirm that Frozo's targets come out in the same order as before.